Several data-binding classes carry bare number suffixes: DetailReportBinding2, ChatGroupInfoBinding2, ReportFilterBinding2, ChatRoomBinding3, ReportItemBinding2, IssueCardBinding2 and MediaBinding2. The names don't say which layout each one binds, and some point the wrong way. The binding for the task filter dialog reads like a report filter, and the one for the report shimmer reads like a report item. Anyone reading the binder mapper or the listeners that hold these bindings has to open each class to learn what it is for. Each class should be named after the layout it binds, with behaviour left exactly as it is.

The mapper's switch turns a layout tag into a binding instance. Seven cases hand back classes whose names end in a digit. activity_detail_report gives DetailReportBinding2 and activity_edit_group gives ChatGroupInfoBinding2. dialog_filter_task gives ReportFilterBinding2 and fragment_chat_room gives ChatRoomBinding3. item_report_shimmer gives ReportItemBinding2, item_task_load_more gives IssueCardBinding2, and item_view_media gives MediaBinding2. The comment near the item_report cases already has to explain that item_task uses IssueCardBinding and IssueCardBinding2 as a pair. That note exists only because the names don't tell the two apart.

These classes can't be merged with their similarly named siblings. Each binds a different layout with its own slot count. IssueCardBinding2 maps 8 slots, ReportItemBinding2 maps 6, and DetailReportBinding2 maps 40 with two observable fields. Folding them together would break the view indices. Renaming is the only change that fits. I'll name each class after its layout. Where a class implements an abstract base named for the same layout, it gets an Impl suffix: DetailReportBindingImpl over DetailReportBinding, HistoryFilterBindingImpl for the filter dialog, ChatRoomFragmentBindingImpl and ReportShimmerBindingImpl. That follows the Impl naming the mapper already uses for other classes. Where the base has a different name, a plain name reads better: IssueProgressBinding over IssueProgressBaseBinding, and ViewMediaItemBinding over AbstractMediaBinding. HistoryFilterBindingImpl must stay distinct from the existing ReportFilterBindingImpl, because the two bind different dialogs.

Two of the renamed classes also change superclass. The report shimmer class moves from ShimmerItemBinding2 to ReportShimmerBinding, and the group info class moves from GroupInfoBaseBinding2 to GroupInfoBinding. Those bases probably get renamed alongside, but I still need to check that they exist with matching constructor parameters and that nothing else still extends the old names. I also need to look at what HistoryFilterBindingImpl and ChatRoomFragmentBindingImpl extend, since their bodies aren't part of this file.

In the mapper the change is mechanical. I swap the imports, the constructor calls in the seven cases, and the item_task comment, which now names IssueCardBinding and IssueProgressBinding as the pair. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are, so a bad tag fails the same way as before. Outside the mapper, ChatInputWatcher holds and takes the chat room binding type, and GroupNameListener does the same for the group info binding. Both need their field and constructor types updated. ChatRoomViewModel has a comment naming the chat room binding, and it should follow the rename so it doesn't point at a class that no longer exists. I'll search the whole project for each old name, including strings, ProGuard rules and layout-related config, in case something refers to a class by name.

One risk is a name clash. The new names must not collide with classes already in the binding package. ReportFilterBindingImpl and the new HistoryFilterBindingImpl sit one line apart in the imports, so I'll make sure no existing class already uses any of the chosen names. Another is the comments inside the renamed classes, such as slot counts and the order of constructor arguments. Those describe behaviour, not names, so they carry over unchanged.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should inflate each of the seven layouts through the mapper. It should assert that the returned binding is an instance of the newly named class and, where relevant, of the expected base type. It should also confirm that an unknown tag for each layout still throws IllegalArgumentException with the unchanged message. For the chat room and group info screens, a quick check that two-way binding still writes typed text back through ChatInputWatcher and GroupNameListener would cover the listeners whose types change.